ImageTextRowBinding and several other view bindings hard-code raw integer resource IDs for their layouts and child views. These literals are unreadable and fragile: whenever resources are added or the app is rebuilt, the generated IDs can shift. The binding would then inflate the wrong layout or report views as missing. The bindings should refer to their layouts and views by name so they keep working as resources change.

Right now ImageTextRowBinding.inflate passes the literal 2131558678 to the inflater. It then looks up the thumbnail and the title text with the literals 2131362478 and 2131363193, and tracks the same numbers in missingId so the thrown message can name the first missing view. Those numbers are aapt-assigned values frozen into source. Nothing ties them to a layout or view ID, and they go stale silently once the R class is regenerated. The fix is to import com.torribex.live.R and use R.layout.item_share_app, R.id.imageTextRowThumbnail and R.id.imageTextRowTitleText. I could define local constants instead, but that only renames the problem. The generated R fields are the single source of truth, and the other bindings and the Kotlin adapter delegate get the same treatment.

Behaviour otherwise stays as it is. The thumbnail is still checked before titleText, missingId still tracks the ID being checked, and the root is still cast to LinearLayout. A test should inflate the layout and assert that both fields are non-null. Another should remove the thumbnail and check that the NullPointerException names the thumbnail's resource, not the title's.